Ticking or unticking one card's checkbox currently rewrites every stored row that has the same checkbox string, even rows in other groupings. Only the card's own row should change. The tests need a way to store rows with a chosen checkbox value so they can check this.

The update handlers in the card fragments match rows with "checkbox=?" on the old value. Any row that holds the same string, in any grouping, gets overwritten along with the card's own row. I am switching those handlers to match on the card's _id. To test that, I need rows that share a checkbox value on purpose. The test helper class only has fillOthers to store rows. It builds the ContentValues inline and always computes the checkbox as "n" plus selectmax("dummy") plus one, so every row it makes gets a fresh value and a collision can never happen.

I will move the row-building into a small static helper. It takes the name, grouping and checkbox as given, keeps amount at 0 and inserts through BASE_CONTENT_URI, as the add dialog does. fillOthers then calls it with its computed value, so its behaviour does not change. I am not giving fillOthers a checkbox parameter, because its job is just to seed the two OTHERS items. The test I have in mind stores two rows with the same checkbox in different groupings, ticks one card, and asserts that only that row's value changes.